The device list screen and its helper classes are hard to read and maintain. A constant that is always zero is read into local variables that nothing uses, and cache-clearing code creates unused locals. Several names mislead: the flag passed to the theme method is called as if it meant "gallery" when it really means "show the background image". Other names carry meaningless numeric suffixes, and one comment refers to methods by names that do not exist. I want this code cleaned up so it reads clearly, with the screen behaving exactly as it does today.

Right now DeviceFragment declares a public static DEFAULT_FLAG2 equal to 0. Its only use is being copied into locals (flag, i, n) that are never read again. That happens in the effect handler, in the long-press unbind handler, in CallbackDispatcher, and in the refresh/observer class. The cache-clearing branch does the same kind of thing: it assigns ProductCache.Companion, DeviceCache.Companion, TickerSymbolCache.Companion and ThemeCache.Companion to locals and never uses them, because the clearing goes through the static instance fields. The DeviceConnectFragment classes have the same leftover, a Companion field that is always null and is read into unused locals in BleConfigDispatcher and BleConfigCancelListener. None of this affects behaviour. It is noise, and it makes a reader wonder whether the flag or companion matters.

My plan is to delete the dead reads and then the constant itself, rather than give the constant a better name. Nothing depends on its value, so renaming it would only keep the confusion alive. Removing a public field means every reference has to go in the same change, or the build breaks. That covers DeviceFragment itself, CallbackDispatcher, the refresh listener/observer and any other class that touches DEFAULT_FLAG2. I'll search the whole project for it before deleting it, and do the same for DeviceConnectFragment.Companion. The cache Companion fields are a different case: I'm only removing the local copies, not the fields, since other code may still use them.

Then the names. In applyTheme the parameter is called isGallery, but the doc comment says true shows bgImage with a light status bar and false hides it with a dark one. So I'll call it showBackground. In the false branch, titleView2 and view2 become titleView and view. The first titleView is declared inside the if block, which ends with return, so the later declaration doesn't clash. I still need to check that no other `view` is in scope in that method. Elsewhere I'll rename qMUIAlphaImageButton to btnProfile, appCompatImageView to iconImage, holder2 to bindingHolder, bind_status to bindStatus, and deviceFragment2 to deviceFragment in the N1 branch. That last one is only legal if the deviceFragment in the earlier branch is declared inside its own block and not before the if chain, so I'll confirm where it is declared.

In the anonymous EffectHandler<DeviceEffect>, handleEffect already receives a DeviceEffect. The cast to DeviceEffect and the extra local are redundant, so the parameter can take the name deviceEffect directly. The comment in onAttach says "d returns true for every effect, so a receives all of them". I'll change it to name the real overrides, shouldHandleEffect and handleEffect, after checking that shouldHandleEffect is the name the handler actually overrides.

The sibling classes get the same treatment where the names are equally poor. That means kind in place of i in the BleConfigDispatcher constructor, scope/message/positiveText in the permission callbacks, row in place of inflate, and dialog/index in ConfigureCallbacks.onClick. The BleConfigDispatcher class comment names onDialogAction, but the listener method it overrides is onClick, so the comment should say that.

Since this is purely a cleanup, the check is that nothing changes. The project has to compile with no remaining references to the removed constant or companion field. applyTheme(true) must still show bgImage and set a light status bar, and applyTheme(false) must still set bgImage to GONE with a dark status bar. Device rows must still be disabled for bind status 0 and 2 and enabled for 1. Clicking an L1 or N1 device must still open the matching settings fragment. Refresh and unbind must still call refreshDevices as before.